After a successful new-share reservation, the result screen only shows the "预约成功" text. Nothing checks that its confirm button reads "完成" or that tapping it closes the screen. A user who can't dismiss the result is left stuck there, so this needs to be covered.

The new-share screens test currently builds NewStockPreResultActivity from the booking result. It checks that the decor view contains "预约成功" and not "预约失败", then goes straight on to the record list header. The result page's confirm button, btn_confirm_record, is never looked at. Its label and its behaviour could regress without any test noticing, and a result page that doesn't close would leave the user stranded after booking.

I'll extend the existing test rather than write a separate one, because the activity is already built there with the real result intent. I'll find the button, assert its text is "完成", call performClick, and assert that the activity isFinishing. That pins both the wording and the dismiss action. The other changes are related: the fund login now also saves the customer id and password that the new-share calls send, and a new test checks that the reserve reads the account of the fund login. Those may affect what the booking flow sends, but this assertion only concerns the result screen.